The 4096px cap on the longer document side is written as a bare literal in two places: the photo import overlay sizing and the baked Fill raster. Both paths are meant to share one scale rule, but nothing enforces that. The cap should come from a single shared definition so the two cannot drift apart when the limit is adjusted.

Today both the photo import code and the Fill baking code compute s as minOf(1f, 4096f / maxOf(meta.width, meta.height)). The comment in the Fill path says it uses the same cap as importPhoto so that a baked Fill and an imported photo share one scale rule. That promise rests only on two identical literals. If someone changes one of them, the overlay and the raster end up at different scales and nothing flags it. I will replace both literals with a shared PIXEL_RESOLUTION value. I would rather do that than keep the literal and add a cross-referencing comment, because a comment cannot stop the two from drifting.

PIXEL_RESOLUTION must be a Float. Otherwise the division becomes integer arithmetic, or it fails to compile against the Int dimensions. If it is declared in a companion object or at top level, I still need to check that it is visible here. It should keep the value 4096f so the behavior stays the same. For an 8192x4096 doc, s is still 0.5 and the overlay is 4096x2048, and smaller docs keep s = 1. A test should pin down that both paths produce the same s for the same document size.